The node-setup calls in composable bodies go through a helper class named `qe3`, which says nothing about what it does. That makes these blocks hard to read and maintain. The class should carry a descriptive name, with every call site updated to match and behaviour unchanged.

Right now this body opens a node, then calls `qe3.j` four times with the measure policy, the local map, the key hash and the materialized modifier, each paired with a `tne` setter field. It calls `qe3.g(composer)` after the key hash and before the modifier, then invokes the content with 0. The helper's name is unclear, and the same sequence repeats across many lambda and settings-panel classes. The fix is a pure rename of the class to `Equality`, keeping the member names `j` and `g`, the argument order and the call order exactly as they are.

I am not restructuring the calls or folding the sequence into a shared helper. Several comments insist the fixed order must hold, and a rename keeps that risk at zero. Every reference across the project has to move together, including sibling classes. Some comments still mention `qe3` by name and probably need updating too. A test only needs to confirm that composition emits the same nodes and values as before.